The list adapters and dialogs take their click callbacks through separate setter functions such as setStManyViewClick and setSureOnClick. Callers should instead assign the callback as a property (stManyViewClick, sureOnClick, sureClick), so every screen builds against the library's callback API without changing what any click does.

Right now this activity hands a two-argument lambda (view id, position) to the adapter through setStManyViewClick. The two withdrawal-confirm dialogs use setSureOnClick, which reloads balances through getMMode()?.userAmount(). The library classes are probably moving these callbacks to public function-typed var properties. Keeping an explicit setStManyViewClick function next to a property named stManyViewClick would probably clash with the setter Kotlin generates for that property. So I switch the call sites to plain assignment rather than keep both forms. The lambda bodies and their parameter shapes stay exactly as they are.

The same rewrite is needed at every caller: adapters, the pay-channel dialogs that use the single-argument `it` form, and BankCardFragment01's sureClick. Inside apply blocks I need to check that the bare sureOnClick still resolves to the dialog and not to an outer member. With adapter?.stManyViewClick = …, nothing is assigned when the adapter is null, as before. A test should confirm that tapping confirm in both withdrawal dialogs still calls userAmount, and that adapter taps still arrive with the right view id and position.